Removing a voucher is still a typed extension function, while the other order calls (applying a voucher, updating an order and so on) are becoming standalone invocable objects that hold their holder and arguments. Voucher removal should follow the same shape, and its doc should stop describing itself through the apply-voucher function.

Today removeVoucherContinuation is an internal suspend extension on OrderHolder. It forwards the RemoveVoucherRequest to orderService.removeVoucher and returns ApiResponse<OrderResponse>. Its doc comment only makes sense next to applyVoucherContinuation, which is being turned into a class. I want a public class that stores the holder and the request and takes a nullable Continuation<Any?>. It implements suspend () -> Any?, and invoke hands its own continuation straight to holder.orderService.removeVoucher through suspendCoroutineUninterceptedOrReturn, so the service result or its suspension marker passes through unchanged. That matches the sibling classes. A standalone wrapper keeping the old extension would only leave two styles side by side.

The completion parameter is not stored or used. The return type drops from ApiResponse<OrderResponse> to Any?, so callers of the old extension still need a look and may need a cast. I should also confirm that the removeVoucher signature in the service really takes the continuation as its last argument. A test should check that invoke calls removeVoucher exactly once with the same request and returns whatever the service yields, without mapping it.